The blackjack screen is hard to read and risky to edit because its drawing and key-handling code is full of bare numbers. Anchors appear as 20, 24 or 0x10 | 1, keypad keys as 48–57 and 42, and arrow directions as 1, 2, 5 and 6. One border colour is written as the decimal 16307809. Someone changing the layout or the controls has to look each value up. The code should name what each value means, using the platform's own names, without changing anything a player sees or does. The other game screens should follow the same convention.

Right now BlackjackScreen passes raw integers to the drawing and input APIs. In paint, drawHands, drawActions, drawPayoutNote and drawInsuranceOffer the anchors are written as 20, 24, 0x10 | 4, 0x10 | 1 and 0x10 | 8. The key handlers compare against 42 and 48 through 57. They also compute indexes such as key - 49, key - 50 and key - 55. The directional cases are 1, 2, 5 and 6, with comments saying which arrow each means. The payout note border colour is the decimal 16307809. All of these values work. The problem is that a reader cannot tell 24 from 20 without knowing the anchor bit layout, and the comments are the only guide to what 49 or 5 mean.

These are exactly the values of the MIDP constants. Graphics.TOP is 0x10, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 20 is TOP | LEFT, 24 is TOP | RIGHT, 0x10 | 1 is TOP | HCENTER and 0x10 | 8 is TOP | RIGHT. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57 and KEY_STAR is 42. The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. I will write the colour as 0xF8D661, which is the same number in hex and shows its RGB parts directly. Because every replacement is a compile-time constant with an identical value, the generated code and behaviour stay the same. Nothing about the game logic is being touched.

I could instead declare project-local constants, for example in GameData. I prefer the platform names. Any J2ME developer already knows them, they need no maintenance, and they document intent at the call site without sending the reader to another file. The only new dependency is an import of javax.microedition.lcdui.Canvas, because Graphics is already imported.

There are a few things to be careful about. Canvas.LEFT and RIGHT (2 and 5) are not the same numbers as Graphics.LEFT and RIGHT (4 and 8). Every key comparison must use the Canvas ones and every anchor the Graphics ones, or the screen will quietly misbehave. Switch cases still compile because Canvas constants are static final ints.

The index arithmetic needs its own check. Rewriting key - 49 as key - Canvas.KEY_NUM1 and key - 55 as key - Canvas.KEY_NUM7 depends on the keypad codes being contiguous, and they are. So insuranceIndex still lands on 0 or 1, betAmounts is still indexed 0 to 3, and selectedSpot is still 0 to 2. The range checks such as KEY_NUM1 to KEY_NUM9 must keep their exact bounds. The comments that only restated the number can be trimmed where the constant now says it. I am not certain whether every `key` that reaches the UP, DOWN, LEFT and RIGHT cases is already a game action rather than a raw key code. That deserves a look, but this cleanup keeps the comparisons numerically identical, so it does not change that question either way.

The same treatment belongs in SlotMachineScreen, VideoPokerScreen and MainMenuScreen. Those screens use the same anchor literals and the same kind of decimal colours, such as 661305 and 1521286. The remaining screens probably need the same pass and should be checked. As for tests, the point to pin down is that nothing moves. The bet totals stay right-aligned at x + 29, the hand totals and "BJack" and "Bust" labels keep their alignment, and the payout note keeps its colour. Keys 0 to 9, star and the arrows must trigger the same actions and select the same spots, chips and insurance options as before.